The survey screen's view contract does not match what the presenter and the question callback call. The method names differ and the types do not line up, so the survey module cannot build as a whole. The view interface and its callers need to agree again so the survey flow compiles and keeps working.

SurveyPresenter2 still calls view.showSurveyThanks(comment) after a successful submit that should not finish the survey. When updateView is set, it calls view.updateRatingViews(false, isRated). The SurveyView contract now names these showSuccess and setRatingState, so both call sites need renaming. Nothing about the behaviour changes: the finishOnSuccess branch still calls finishSurvey, and the rating state is still passed with requestFocus false. SurveyFragment now declares its presenter field internal, and SurveyQuestionsCallback is already internal. SurveyPresenter2 also becomes internal, though a public class would not clash with those internal users. The simpler choice is to narrow the class, not widen the others.

Other parts change alongside this. The callback switches to showCsatRating, showNumericScale, showEnumeratedText, showRatingView and showError, and now passes the ValidAnswer lists it has null-checked. The fragment builds SurveyUseCase from SurveyRepositoryImpl. Other callers of the renamed view methods still need a look. A test should check that a non-finishing success calls showSuccess with the comment, and that updating the rating calls setRatingState(false, isRated).